Across the app, every place that looks up a plain View by id still wraps the lookup in an explicit (View) cast. This happens in view-holder setup in adapters and in activity initialisation, for example the viewLine fields in the horizontal weibo list adapter. findViewById already returns a View, so the cast does nothing. It only adds noise and draws lint and IDE "redundant cast" warnings. The code should be cleaned so these lookups read plainly with no cast. Behaviour and layouts must stay exactly as they are.

In this adapter's getView, each of the three item types builds a view holder when convertView is null: ViewHolderOffLine, ViewHolderHasRead and ViewHolderOnline. Each inflates its own layout and fetches rl_rootview as a RelativeLayout and view_line as a View. The view_line lookup is written as (View)convertView.findViewById(...). findViewById's declared return type is View, so that cast is redundant. The RelativeLayout casts are different, because they narrow the type and are needed unless the method is generic. I'll leave those alone.

I'll drop only the (View) casts. I won't also strip the narrowing casts by relying on a generic findViewById. That depends on the compile SDK version, which I'd still need to check, and it goes beyond a focused cleanup. The same pattern shows up in other adapters and activities: the top-list adapter, MainPlanDetailVideo, MainPlanDetailFeatured, MainFoundPlanMonth, the Quanzi adapters, the fan-wall adapters and others. I'll sweep those too, for view_line, view_line_bottom, view_mask, view_comment and the description margin view, so the codebase is consistent.

There are no runtime edge cases. Removing an upcast to the declared return type compiles to the same bytecode semantics. A null result from a missing id behaves exactly as before. The only risk is accidentally removing a needed cast on a neighbouring line, so I'll keep each edit to the (View) prefix alone. There is nothing behavioural to test. A clean compile plus the redundant-cast lint warnings disappearing for these call sites is the check. Maybe also a quick run through the three item types in the horizontal list to confirm the divider line still renders and recycles normally.